Several screens still hide their meaning behind bare numbers. The snackbar helper is called with -1 or 0 as the duration, and the web-service client is started with a step of 1 that silently has to match a private constant in the screen's callback class. Anyone reading or editing these calls has to remember what the numbers stand for, and a later renumbering of the callback steps could break routing without anyone noticing. The view lookups also carry casts that no longer serve a purpose. I want these call sites to read clearly, with no change to how the app behaves.

In the category-choice activity, the "Aucune NatInf favorite" message goes through PveToolkit.afficheTopSnackbar with a duration of -1. getBDD builds the WsConcentrateur with a literal 1 as its starting step. A comment there explains that 1 equals STEP_AUTH_TERMINAL, so the authentication response lands in that branch of onResultWS. The inner ChoixInfCallback declares STEP_AUTH_TERMINAL, STEP_FICHIER_SQL and STEP_FIN_TRANSMITION as private final instance fields. The outer class cannot refer to them without an instance, and that is probably why the literal was written in the first place. onCreate also casts every findViewById result to RecyclerView, Button, Spinner or ImageButton.

The durations are probably passed straight through to the Material Snackbar. In that library LENGTH_SHORT is -1 and LENGTH_LONG is 0, so I can use the library constants and keep the exact values. That means importing Snackbar here and in the other activities that call the helper the same way: the settings screen and the two transfer screens. For the step, I would rather reference the callback's own constant than keep the literal and lean on the comment. That turns the coupling the comment describes into something the compiler checks. Making the three STEP_ fields static is enough for ChoixInfCallback.STEP_AUTH_TERMINAL to be usable from getBDD. Static final ints with constant initialisers are allowed even inside an inner class. The other activities get the same treatment: ParametresCallback.STEP_AUTH_TERMINAL in the constructor, and in the transfer screens the setCallback calls use STEP_TRANSFERT_MIF instead of 2. Their callback constants probably need the same static change, and I still need to check that.

Dropping the casts relies on findViewById being generic. That holds for compileSdk 26 and later, which the project probably targets already, and the build will confirm it. Each target field already has the right declared type, so type inference covers it. ParametresActivity also has a dialog.findViewById cast that I can clean up the same way.

None of this should change behaviour. The snackbar durations, the starting step and the switch branches keep their numeric values. A test, or at least a check, should confirm a few things: the favourites message still appears as a short snackbar; the "Réseau indisponible" and "Veuillez patienter" messages stay long; and the authentication response still reaches the STEP_AUTH_TERMINAL branch, followed by the SQL-file and end-of-transmission steps in the same order.